When no board option is selected, the equity puzzle generator quietly hands out preflop puzzles, which hides a caller or settings mistake behind puzzles nobody asked for. An empty board selection should count as invalid and fail at once, not fall back to preflop.

Today selectBoardCardSetupRandomly fills a list from the chosen board options, weighted 3:2:1 for PREFLOP, FLOP and TURN according to its javadoc. If the list is still empty, it adds PREFLOP, then shuffles and takes get(0). That fallback is the whole problem. An empty Set<EquityPuzzleGeneratorOptionBoard> never surfaces as an error, so a settings screen that lets every board box be unchecked goes unnoticed.

I am dropping the fallback and letting the empty list reach get(0), which throws. I could add an explicit check with its own exception and message. That would be clearer, but the smallest honest step is to stop inventing a default and rewrite the javadoc so it says plainly that an empty set throws. The code that collects board options still needs a look, because it probably must now stop an empty selection before generation runs. Tests should check that an empty set throws, that each single option always yields its own setup, and that the weights match the documented ratios.